Several fragments each declare their own `getLifecycleActivity()` method, and all it does is return `getActivity()`. These include the exam card list, the item list, the exercise topics list and the sign cards grid. Every use of the host activity goes through this wrapper. That covers preferences, layout managers, adapters, intents, dialogs, toolbar setup, ad initialization and font loading. The wrapper adds nothing, and readers have to check what it does. These fragments should use the standard host-activity accessor directly, and the app should behave exactly as it does today.

In this fragment, `getLifecycleActivity()` is a package-private method whose body is only `return getActivity();`. Every path that needs the host activity calls it. In `onCreate` and `onResume` it reaches the default shared preferences to read "more_test" (default true), "test_number" (default `config.alltest_number`) and the per-exam scores "v" + i. In `onCreateView` it feeds the `LinearLayoutManager` and the `TrecycleAdapter`. In the click listener it builds the intent to `Exam_Activity` and the `ViewDialog` for locked exams. The ViewHolder constructor uses it to load the ubuntumedium font from assets. The same one-line wrapper sits in `ItemFragment`, `Test_Exercice` and `SigneFragment`.

There is no bug here, only indirection. The method has no logic, no null handling and no caching, so it is an alias with a misleading name. It suggests some lifecycle-aware behaviour that does not exist. Four identical copies also invite drift if someone later edits one of them. The goal is to delete each copy and call `getActivity()` at every site.

I considered two other options. One is to keep a single helper in a shared base fragment. That adds a type only to preserve a name that means nothing. The other is to switch to `requireActivity()`. That would throw on a detached fragment instead of returning null, which is a behaviour change, and this cleanup should not carry one. Calling `getActivity()` directly keeps the semantics identical, because the wrapper already returned exactly that value. Whether any of these call sites should handle a detached fragment differently is a separate question. That includes the click listeners, the dialog path and the MobileAds completion callback in `ItemFragment`.

Some details need a check. The ViewHolder classes call the accessor from inside the holder. That only compiles if they are non-static inner classes of the fragment. They already call the outer wrapper this way, so replacing the call with `getActivity()` resolves to the enclosing fragment in the same way. The wrapper is package-private, not private. Before deleting it, I need to search the package to confirm no other class calls `getLifecycleActivity()` on these fragments, or the build will break elsewhere. In `ItemFragment` the casts to `AppCompatActivity` for the toolbar stay the same. Only the inner call changes.

The change covers all four fragments together: each loses its wrapper, and every call site is rewritten. Other fragments in the project may have the same pattern and should be checked. Nothing in the loops, bounds or preference keys changes. In both `onCreate` and `onResume`, the loop still runs from 1 while i is less than `alltest_number`, and `onResume` still clears `QAList` first.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the removed method. A fragment test would pin down the observable behaviour. Seed "test_number" and a few "v" + i scores in default preferences, start the fragment, and assert that `QAList` holds `alltest_number` minus one entries with the stored scores, or 0 where none is stored. After `onResume` the list should not be duplicated. With "more_test" unset, tapping position 4 or higher should still start the exam. With it stored as false, the same tap should show the dialog.